The damage-report test drives the report by calling CarsharingFragment's reportDamage method directly. It should instead tap the live rental sheet's damage button the way a driver does. Then it exercises the real path from the sheet to the damage report, not a shortcut past the UI.

Right now DamageJobTest looks up main.currentFragment as a CarsharingFragment. It waits until that fragment is resumed and the rental is booked, then calls reportDamage() on it. That proves the fragment method opens DamageReportFragment. It does not prove the live rental sheet's damage button is wired to it, or that the sheet is shown at all, and the sheet probably appears only once the map is ready. The sibling tests are moving to pressing real views: LiveRentalJobTest clicks l_live_rental_end_drive, and ReserveJobTest taps a map pin. I'll do the same here for consistency.

So I'll wait in onMain for main.findViewById of R.id.l_live_rental_damage. The condition is that the view is shown and the rental is booked, and then I call performClick(). Checking isShown matters because the view may already be inflated while the sheet is still hidden. With the fragment no longer referenced, I'll drop the CarsharingFragment import. The rest of the test stays as it is: finding DamageReportFragment and pressing "Bumper". It should still confirm that the click leads to the report.